The list-visibility helper in the list controllers is called setServiceType and takes a parameter named serviceType, yet all it does is show or hide the list view. The name misleads readers and callers. It should carry a name that says it controls list visibility.

Right now ListServiceController.setServiceType(ListVisibility) compares listView's current visibility with the enum's visibility value and sets it when they differ. It has nothing to do with a service type. Because of the name, SubmenuServiceController.hideList carries a comment about "the ListVisibility overload" to explain what the call does, and IHeartRadioController calls setServiceType(RADIO) in two places: in the offline/pending path and when it applies cpmData menu items. I am renaming the method to setListVisibility and the parameter to visibility. The body stays the same, including the note that listView must be assigned before it runs. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to switch in the same change: the two IHeartRadioController call sites, hideList in SubmenuServiceController with its comment reworded, and probably other subclasses, which still need a search. Behaviour should not change. A test can check that RADIO and HIDE still set the list view's visibility as before.